Page's builder is currently a class named RequestBuilder2. The name says nothing about what it builds, and the builder names across the message classes are shuffled: a class called PageBuilder builds Record2 instead. Each message's builder should carry that message's name, so that Page hands out a PageBuilder and readers stop tracing which builder belongs to which type.

Today Page returns a RequestBuilder2 in three places: newBuilderForType with a registry, the accessor registration in the descriptor-returning newBuilderForType, and toBuilder. The dispatcher's case 13 also holds Page.defaultInstance.toBuilder() in a RequestBuilder2. Meanwhile the name PageBuilder belongs to Record2's builder, whose buildPartial produces a Record2. So I cannot simply rename RequestBuilder2 to PageBuilder. Record2's builder has to move to Record2Builder first, and the PageBuilder source then becomes the builder for Page, building a Page with count and status taken from pageNumber and sortOrder. This is a coordinated rename across the affected classes rather than an alias or a wrapper, because keeping the old names would leave the confusing mapping in place.

In Page I only swap the type at those three sites. The local variable in toBuilder keeps the name requestBuilder2, which is harmless but odd. The default-instance shortcut that returns a fresh builder stays the same. The dispatcher's case 13 and every other reference to RequestBuilder2 still need to be checked so nothing still refers to the old name. A test should round-trip a Page through toBuilder and buildPartial and confirm the result is a Page with count and status preserved. A second test should confirm that Record2.toBuilder still yields a builder that produces Record2.